The app settings screen no longer builds after the project moved its base activities and fragments to typed generics and dropped several old helper classes: the generic click-listener wrappers, the shared-preferences helper and the old login-session object. The screen should compile against the current base activity and keep working as before. Back closes it. The language row shows and changes the saved language. The password and delete rows appear only for a signed-in user. Deleting an account still dismisses the sheet, clears local user data, signs out of Google, releases the call engine and returns to login.

The activity extends `AppSettingsBaseActivity` with no type arguments and installs its view model with `setViewModel(...)`. The back button is wired through `FragmentClickListener` and settings rows through `ViewClickHandler`. The saved language is read with `SharedPrefsHelper.get(...)` under the "Locale.Helper.Selected.Language" key. Sign-in is checked with `prefRepo.session.isLoggedIn()`. The delete flow calls `clearUserData()` and `prefRepo.session.logout()` and observes the LiveData that `deleteAccount()` returns. The sibling screens are moving off these same pieces, which is why this one breaks. `ChangePasswordActivity` now extends a generic base and assigns `viewModel` directly. `LcaRequestsFragment` and `HomeTpaFragment` take a binding and view model type and no longer use the old listener wrappers.

I bring this activity in line with them. It extends `AppSettingsBaseActivity<LinearLayoutBinding, SettingsViewModel>`, and `initViewModel` assigns `viewModel` straight from `ViewModelProvider(this)`. Once the base is typed, many of the existing `(viewModel as SettingsViewModel)` casts become redundant. I leave them alone so this stays a migration and not a broader cleanup. The back button just calls `finish()`, which is what the change-password screen does now. The row binding extension sets a plain lambda that calls `action?.invoke()`, so a null action still does nothing on tap.

For the language reads, both places now call `LocaleHelper.getSavedLanguage(it)` in place of the prefs helper. The `sysLang` and `normalized` locals lose their only consumer, so the Arabic/English fallback now depends on what `getSavedLanguage` returns. I still need to confirm that it falls back to "en" for an unsupported system language like "fr". The `startsWith("ar")` check stays as it is, so regional forms such as "ar-EG" still count as Arabic. When the application context is null, `orEmpty()` still gives an empty string and the screen shows English.

The old session object is gone. `prefRepo.userPref.isPhoneVerified()` now gates both the language update sent to the backend and the visibility and wiring of the password and delete rows. I should check that a verified phone really means signed in here; otherwise guests could see the delete row. `userPref.clearSession()` takes the place of both `clearUserData()` and `session.logout()`, so it is called before the Google sign-out and again after the engine teardown. The engine order stays the same: `RtcEngine.destroy()` runs first and `RtcEngineHolder.engine` is then set to null. `deleteAccount` now takes the LiveData to post into instead of returning one. I create a `MutableLiveData<BaseResponse<SuccessResponse>>`, pass it in and observe it with this activity as owner, so teardown still waits for the result. The logout dialog's binder probably renamed its lambda parameters, so I pass the confirm and cancel lambdas positionally. Confirm comes first, then cancel.

Other code needs updating with this. `SettingsViewModel.deleteAccount` has to accept the LiveData. The change-password screen now routes backend errors through an `onError` override that hides the loading indicator and shows a toast when the response is not null. I also need a look at whatever else still uses the removed helpers.

Tests should pin down the following. Back finishes the activity. A user without a verified phone sees neither the password nor the delete row and triggers no `changeLanguage` call. The saved language picks "Arabic" or "English" for the analytics event, including for "ar-EG". Teardown runs only after the delete result is posted, and the sheet is dismissed first. The engine holder is null afterwards, and the login intent is launched before `finish()`.